StateEditText loads its appendix hint color through an unclear internal helper in the androidx core resources package instead of the library's public API. It should resolve the color state list the supported way, so it keeps building and behaving correctly as AndroidX changes.

Right now, in the initializer and in setAppendixColorRes, StateEditText gets its appendix color by calling androidx.core.content.res.g.a with the color resource id, the theme and the resources. The initializer passes R.color.dolyame_sf_hint_text_selector, and the setter passes whatever id it receives. That name is not part of any documented AndroidX surface. It could vanish or mean something else after any dependency bump, and nobody reading the code can tell what it does. The public equivalent is ResourcesCompat.getColorStateList(resources, id, theme). It returns a nullable ColorStateList and honours themed attributes in the selector on older API levels.

I'll switch both call sites to it, taking care with the reordered arguments: resources first, then id, then theme. The setter still yields null when colorRes is null. ResourcesCompat throws Resources.NotFoundException for a missing resource rather than returning null, but whatever reads appendixColor probably already copes with null from the setter, and I should confirm that. Other places in the project probably use the same unclear helper and need the same treatment. A test should check that the selector resolves to non-null colors for the enabled and disabled states, and that passing null to setAppendixColorRes clears the color.